The favorites list adapter inflates its row layout, finds its child views and sets its image placeholder through bare integer resource IDs. Those numbers only match the current resource table. Adding, removing or renaming a resource can shift them. The adapter would then silently load the wrong drawable, bind the wrong view, or crash on a cast or null view. Nobody reading the code can tell which layout, view or image each number means. The adapter should refer to its resources in a way that survives resource changes, and a reader should be able to see at a glance what each one is.

Today `FavoriteListAdapter` hands literal integers to the framework. In the constructor, 2130837771 is used three times as the empty-URI, loading and failure image for the image loader's display options. In `getView`, 2130903048 is inflated as the row, and about a dozen 21313618xx values go to `findViewById` for the title, image, side image, price, original price, category, count, hidden text, frame, right-hand text and right-hand container. Each result is cast straight to `TextView`, `ImageView`, `FrameLayout` or `RelativeLayout`. Nothing in the source ties these numbers to a name. If the build tools renumber resources, a lookup can return null, or a view of another type, and the adapter fails at runtime instead of at compile time.

The fix is to refer to the generated `R` class of the app package, `com.velridor.hsh.R`, and to use its drawable, layout and id fields in place of the literals. That requires importing `R` here. I prefer this to resolving names at runtime with `getIdentifier`, which is slower and still unchecked, and to defining a local table of constants, which would copy the same fragility into a new place. With `R` fields, a missing or renamed resource stops the build.

The real work is getting each mapping right. I need to check every number against the current generated `R` and confirm that the name I pick resolves to exactly that value. So 2130837771 should be `my_dialywork_photo`, 2130903048 should be `activity_list_item_copy`, and the ids should be `tejia_title_text`, `tejia_scaner`, `tejia_no_order`, `tejia_dazhe`, `former_price`, `titsub`, `downPerson`, `youhui_text`, `frame`, `item_right_txt` and `item_right`. The view each one names must also have the type the cast expects. Some names are unclear, for example `tejia_scaner` for the main image and `titsub` for the category. I keep them as they are, because renaming resources would touch layouts and other callers.

The same literals appear in other places. The placeholder drawable is used in `ShopListAdapter` and in `ImageOptionsFactory`. The `item_right_txt` and `item_right` ids are used in `HuiQuanAdapter`. Those files and the map overlay code need the same treatment in the same pass, so that every use of a number maps to the same name. I will also search the rest of the project for leftover `0x7f`-range literals. The behaviour around these lookups is meant to stay as it is: the hidden text is still set to gone, and the image size and scale type are still set only at inflation.

A test should inflate a row through `getView` with a null `convertView` and assert two things: each holder field is non-null, and it has the expected view class. It should then pass that row back in as `convertView` to confirm that the holder is reused. The display options can be checked to confirm they reference the placeholder drawable. Together these would catch a wrong mapping that still compiles.